In the goods list spec picker, once a spec such as 2L is picked the quantity starts at 0, yet submit is already enabled. Tapping it asks for zero items, which the server refuses. Submitting at 0 should instead show "请选择购买数量" and add nothing. Once the quantity is raised to 1, submitting should put exactly one item in the cart.

Today the spec dialog enables btn_submit as soon as a spec is chosen. The amount control (the AmountView with id v) still reads 0 at that point, so submit probably sends num=0 and the add fails on the server side. The user sees nothing useful. The existing test clicks submit straight after picking 2L and waits for the cart to read 1004x1, which hides this.

I could make the quantity default to 1, or disable submit while it is 0. But the picker deliberately starts at 0, and a disabled button gives no reason. So I would keep the button enabled and check the quantity in the submit handler. When it is 0, I show the toast "请选择购买数量" and send no request. The test should pin down three things. A submit at 0 yields that toast. Pressing the control's "plus" raises the count. The next submit lands 1004x1 in the cart, so the earlier refused tap must not have added anything.